The side sheet's drag rules are written against a project-local callback type, not the standard AndroidX drag-helper callback. That local type also carries unrelated static helpers for styled attributes, theme colors and color layering. The side sheet's drag handling should follow the library drag callback contract, with the full method signatures, so the sheet works with the stock AndroidX drag helper. The grab-bag class can then be retired. The sheet's behaviour must not change: it moves horizontally only, stays clamped to its bounds, and settles as before.

Today `SideSheetDragCallback` extends `drag.ViewDragHelperCallback`. It overrides trimmed-down versions of the callback methods: `onViewPositionChanged(View, int, int)`, `clampViewPositionHorizontal(View, int)` and `clampViewPositionVertical(View, int)`. The bodies already express the side sheet's rules. The horizontal range is `sheet.m`. Horizontal position is clamped with `MathUtils.clamp` between `sheet.a.d()` and `m`. Vertical movement is blocked by returning `view.getTop()`. Capture is refused while `h` is 1 and otherwise allowed only for the view held in `o`. Only drag state 1 is forwarded, and only while `g` is set. Release settles through `sheet.t(view, targetState, true)` at state 3 or 5.

The problem is the base type. It is not the AndroidX `ViewDragHelper.Callback`, so these overrides don't line up with what the library drag helper calls. The same class is also used elsewhere as a bucket for `obtainStyledAttributes`, `getThemeColor` and `layerColor`, which have nothing to do with dragging. I could keep the local base and add adapters, but that keeps the odd dependency alive. Extending `ViewDragHelper.Callback` directly is cleaner. The position and clamp methods then take the extra `dx`/`dy` arguments the library passes. The bodies never need those deltas, so the logic stays as it is. The `@Override` annotations remain meaningful and the compiler will check them against the real contract.

Edge cases are mostly about keeping behaviour identical. The clamp must still use `a.d()` as the lower bound and `m` as the upper. The vertical clamp must keep returning the current top, so any vertical delta is ignored. `onViewPositionChanged` must keep its existing work on `sheet.p` regardless of the new deltas. Wherever the behavior builds its drag helper probably needs a look, to confirm it passes this callback to the AndroidX helper rather than a local one.

Other code also leans on the local class, so it has to move in step. The alert dialog builder and `MaterialRadioButton` should switch to `ThemeEnforcement`, `MaterialColors` and `MaterialThemeOverlay`. The profile install job should read its version constants from `ProfileVersion` instead of `util.MathUtils`. A test should pin several things. Horizontal positions below `a.d()` or above `m` come back clamped. The vertical clamp always returns `getTop()`. `tryCaptureView` accepts only the referenced view and refuses everything while `h` is 1. A release still ends in state 3 or state 5.